Several local variable names in the RA admin manager mislead anyone reading it. The list of RA service endpoints is stored in a variable named for CA URLs. That suggests requests go to a certificate authority directly, when they actually go to the configured RA services. The concatenated organization and organizational-unit string behind the account hash has a meaningless name, `_item`. These names should describe what the values really are, so maintainers don't misread where requests are sent or what the hash is built from. Behaviour must stay exactly the same.

In RaAdminManager, each request method builds a Properties input, converts `raServices` to a String array, and passes it to `IcaManager.getConnection` before calling `request(in, out)`. That array is called `caUrls` everywhere, but it holds nothing except the contents of `raServices`. Someone reading the connection setup could easily think the class talks to a CA endpoint list that lives somewhere else. The account-hash code has the same kind of problem. The comment says the hash is the MD5 of the admin's O and OU, but the string being hashed is called `_item`, which tells the reader nothing about it.

The cause is naming only. The fix is to rename the array to `raUrls`, matching its source `raServices`, and to rename `_item` to `orgAndOrgUnit`. I considered inlining the concatenation straight into the `CipherUtils.md5` call to drop the variable altogether. A named intermediate makes it easier to see exactly which string feeds the hash, though, and it lines up with the comment. I also considered pulling the repeated array-and-connection code into a helper, since the same two lines appear in every request method. That would be a structural change, and this is meant to be a pure rename. I'm leaving it for another time.

No behaviour changes. The `toArray(new String[1])` call and the cast stay exactly as they are. The concatenation keeps `getItem("O")` before `getItem("OU")`, so the hash input is the same and `toUpperCase()` still applies to the digest. These are locals, so nothing outside the methods depends on their names. I still need to rename every occurrence in each method, including the five connection blocks, so none is left half-renamed and fails to compile. The same cleanup is going into other places at the same time. In Test, a serial number was stored in a variable called `dn`. In MobilePfx, `GetCertIntoP12File` has a Base64 P12 parameter named `fis`. Those renames are separate, but they share the goal of names that match the contents.

A test only needs to confirm the refactor is behaviour-neutral. The account hash for a known O and OU should still equal the uppercased MD5 of O followed by OU. The connection should still be obtained from the `raServices` entries. If the existing tests already cover these request methods, a clean compile and unchanged results are enough.